Layout-node emission in LeaderboardSkeleton and in many other composables calls androidx.compose.runtime.g.d() when the composer has no applier. That name says nothing about its purpose. The missing-applier failure path should call a clearly named Compose runtime helper, and every call site should use the same one.

In LeaderboardSkeleton, each of the three node-emitting blocks checks composerStartRestartGroup.getApplier() for null. When it is null, the block calls androidx.compose.runtime.g.d() and then throws null. After that check it calls startReusableNode. The guard itself is fine: a node can't be emitted without an applier. The problem is that g.d() is unclear, so anyone reading this path can't tell what it does. The runtime's ComposablesKt.invalidApplier() is the readable helper for this case, and I plan to call it directly. The null check, the throw null after the call, and the startReusableNode sequence all stay the same, so the only change is which helper gets called.

The same pattern appears in many other composables, such as TextBanner, ShimmerKt, CheckboxKt and TriviaCard, and they need the same substitution. Other files that still call g.d() probably need checking too. One comment in GameInfoBox names g.d() explicitly and will be out of date after this. I should confirm that invalidApplier exists in the runtime version on the classpath. A test should check that an absent applier still throws before any node starts.